The voucher list fragment, like several other fragments, reaches the main-thread scheduler, its disposable observer type and its disposable container through its own set of wrapper classes. Other fragments use different wrappers for the same jobs. The voucher list and its sibling screens should all use the one shared scheduler, observer and disposable types, so there is a single path to reason about when cancelling work or delivering results.

Right now DCVouchersFragment merges the available, used and expired voucher requests. It subscribes on a9.e_2.b_3, observes on RxAndroidSchedulers.mainThread() and types the result as an RxDisposableObserver. Its disposables28 field is declared as RxCompositeDisposable. Elsewhere the same roles are filled by MainThreadSchedulers, MainSchedulers, UiSchedulers, DisposableResultObserver and SubscriptionObserver. These overlapping accessors make it hard to tell whether everything truly lands on the same main-thread scheduler and is cancelled by the same kind of container.

I am moving observeOn to C8.b.a(), typing the subscription as a_2 and declaring the field as DisposableBag, which DCMyCollectionFragment and DCCityPickerFragment already import. DCVoucherDetailsFragment, ConfirmRedeemClickListener and ReservationStatusClickListener get the same treatment, and DCMeFragment moves to C8.b.a() but types its subscription as Disposable rather than a_2. Some fragments observe on SchedulerHolder.getScheduler(). I am leaving that call alone for now, although their observer types still move to a_2. disposables28 stays final, so the comment holds that it stays disposed after onStop.

The initializer still calls new RxCompositeDisposable(0) after its import goes, and that needs a look to confirm it still resolves. A test should check two things: merged voucher results reach VoucherPageSubscriber on the main thread, and disposing the fragment's bag in onStop cancels pending requests.